The binding class for the opinions_view_item layout is called GroupedTitleBinding (with GroupedTitleBindingImpl), a name that has nothing to do with the layout it binds. One Kotlin file even imports it under an alias just to get a sensible name. This is confusing for anyone reading the adapters or the view-binding utilities. The binding should carry the layout-derived name OpinionsViewItemBinding, the one callers already expect, everywhere it is used. Behaviour must stay the same.

Today the mapper handles the "layout/opinions_view_item_0" tag by calling mapBindings with six slots and GroupedTitleBindingImpl.sViewIds. It casts the group, the two text views and the image, and binds the include in slot 1 by hand with ShimmerPairBinding.bind. It then builds a GroupedTitleBindingImpl and sets mDirtyFlags to -1L. The wiring is correct. Only the name is wrong, and because the name does not match the layout, readers have to guess which layout the class belongs to. One Kotlin file imports it as "GroupedTitleBinding as OpinionsViewItemBinding", which shows the intended name.

I'm renaming the abstract class to OpinionsViewItemBinding and the implementation to OpinionsViewItemBindingImpl. Their constructor signatures, including the ShimmerPairBinding header parameter, stay the same. Adding a typealias, or keeping the import alias, would leave the odd name in the source and spread aliases around, so a straight rename is cleaner. In this mapper I swap the import and change the sViewIds reference and the constructor call. The slot indices and casts stay as they are.

Other places need updating as well. The Kotlin import alias becomes a plain import. ClickableItemInit's binding parameter changes type. ViewBindingUtils has two "is GroupedTitleBinding" branches, the shimmer-show branch and the shimmer-hide branch, and both must match the new type, or the file no longer compiles. A test should inflate opinions_view_item through the mapper and check that it returns an OpinionsViewItemBinding whose header is a non-null ShimmerPairBinding. It should also check that the shimmer-visibility helper still toggles header.root and image. A project-wide search for any remaining GroupedTitleBinding reference is also worth doing.